The members-injector classes for our fragments and activities, including the one for ILPEnterAmountRecurringTopUpFragment, implement an unclear `o.ValueHolder` interface and take providers from assorted packages (`o`, `di`, `shared`, `inject`, `injection`). They should implement Dagger's `MembersInjector` and take the standard `javax.inject.Provider`, so they fit the injection framework the app uses.

Right now ILPEnterAmountRecurringTopUpFragment_MembersInjector implements `ValueHolder<ILPEnterAmountRecurringTopUpFragment>`, and its static `create` factory returns that same type. It holds four providers: base repository, error manager, user session and the GrowMoney view-model factory. The `Provider` import comes from the `o` package. Across the sibling injectors the Provider import is inconsistent, drawn from `o`, `di`, `shared`, `inject` and `injection`. That makes the classes hard to reason about and leaves them off Dagger's real contract. The fix is to swap the imports to `dagger.MembersInjector` and `javax.inject.Provider`, and change both the `implements` clause and the `create` return type. The fields and constructor keep their shapes.

I'm doing this as a plain type swap, not a wrapper or adapter around ValueHolder, because the classes already have the `create` and `injectMembers` structure Dagger expects. Every injector needs the same edit, and the class comment about providers being re-queried on each call stays true. Callers that store or pass these injectors as `ValueHolder` will probably need a look. A compile of the module, plus a test that `create(...)` returns a working `MembersInjector` and fills the fragment's fields, should confirm it.